When the yobekan device reconnects, a stray leftover byte fragment can arrive before the next real frame. Today that junk may be kept in front of the following frame and spoil its parsing. The junk should be dropped so the next split reading still parses correctly.

The yobekan handler receives frames that begin with 0xA7 and end with 0x7A, and the existing test already covers a full reading arriving in two chunks, split at byte 9. It does not cover a short fragment with no start marker, such as 0x12 0x34 left over after a reconnect. If the handler keeps everything it receives, that fragment ends up in front of the next frame's first chunk. The reassembled frame then no longer starts on the start byte and probably gets rejected or read with the wrong offsets. The wanted behaviour is to discard the fragment instead of keeping it before the next frame.

In the test I feed the two-byte fragment right before the split reading, reusing the existing feed and bytes helpers. The assertions that follow, which already check the split reading, should still pass. That pins down both points: the junk is dropped and the following frame decodes normally. How the handler resynchronises still needs a look in its buffering code.